When the customer service URL has no query string, the user data is appended with an empty parameter name, giving "url?={...}". The receiving service page cannot read that data. It should arrive under the serviceData name, the same as when the URL already has parameters.

Right now, when `customerServiceUrl` contains "?", the serialized bean goes in as "&serviceData=" followed by the JSON. When it has no "?", the code appends "?=" and then the JSON. That second form is a query parameter with no name. A page that looks up serviceData finds nothing for plain URLs, so the username and mid are lost for exactly those links. The comment above the code even records this "a?={...}" behaviour as though it were intended. The fix is to use "?serviceData=" in the no-query branch so both branches send the same key, and to correct the comment.

The `else if (!contains("?"))` check is redundant, but I'll leave it alone to keep this change small. The JSON is still appended without URL encoding, and I'm not touching that here. A test should confirm that both a plain URL and one with existing parameters produce a serviceData parameter carrying the bean JSON.